Looking up a stored contact by uuid never works. Storing an entry is ignored, removing one does nothing, and the lookup always returns an empty string. Entries should be kept per uuid for the life of the process, so callers get back what they stored. Memory use should stay bounded.

The three contact methods in LocalCacheDB are empty stubs. putContactCache discards its arguments, removeContactCache is a no-op, and getContactString returns "" for every uuid. Anything that relies on them silently loses data. I'll back them with a LinkedHashMap field on the singleton, keyed by uuid and holding the JSON string. The methods are already synchronized, so the map needs no locking of its own. To keep it bounded I reuse the class's existing MAX_CACHE limit. When a new uuid arrives and the map is full, I drop the first key from the iterator, which is the oldest insertion. Overwriting an existing uuid must not evict anything. In a default LinkedHashMap it also keeps that key's original position, so "oldest" here means oldest first insertion, not least recently used. That is simpler than switching to access order, and it is enough for a fixed cap.

A miss now returns null instead of "". Callers that test for an empty string probably need a look. Tests should pin down several cases. A put followed by a get returns the same string. Remove clears the entry. The MAX_CACHE+1-th distinct uuid evicts the first one. Re-putting a key that is already present at capacity keeps every entry.